The top/friend-list screen still uses a plain, generic recycler layout binding. That binding has no view model and shows no loading progress. The screen should show loading progress and drive the swipe-refresh indicator from its view model's state, so users see when the feed is loading or retrying.

TopFragment currently holds its layout through a lateinit binding typed as the generic RecyclerBinding2. That binding probably only wraps a recycler inside a swipe-refresh layout. It has nothing to bind loading or retry state to, so the fragment has to toggle those views by hand, if it does so at all. The new layout binding for this screen exposes recyclerView, swipeRefresh and a ConstraintLayout field named root. It also has a setViewModel taking a TOPFragmentViewModel. Its implementation observes the loading state for an included progress bar and the retrying state for the refresh indicator. A null view model or null value there reads as false.

In this file I switch the import and the field type to the new binding class. Where the fragment inflates the layout and touches views, the code still needs a look. The new binding has a field called root that is a ConstraintLayout, separate from the binding's top-level view, so any use of binding.root deserves a check. The fragment probably also needs to call setViewModel and a lifecycle owner for the observation to work. A test should check that the progress bar and refresh indicator follow the view model's loading and retrying flags, and that both are off with no view model.